When an express payment request (expressPaymentProcess.dow) or an SMS code resend (expressResendSmsProcess.dow) fails, the exception is silently swallowed. Failures should be logged, and a payment timeout should be reported as a timeout status, not as an unexplained empty or null result.

Both methods call HttpClientUtil.doHttpsPost inside a try block whose catch blocks are empty. In the payment method, a SocketTimeoutException and any other Exception leave str untouched, so the caller gets whatever str held before, probably null or empty. It cannot tell a timeout from a server error or a normal reply, and nothing reaches the logs. The resend-SMS method has the same empty catch for Exception.

My fix is to log every failure with VnbpayLog.d, matching the existing JSONException handling. On a socket timeout I also set str to PaymentStatus.CONNECT_TIME_OUT.getCode(). A payment that timed out may still have gone through, so the caller needs a clear status it can check, rather than retrying or reporting plain failure. I leave the generic Exception path as it is, apart from logging, so its return value does not change. I still need to check how callers read str, so a timeout code is not mistaken for a server reply. A test should force a SocketTimeoutException and assert that the payment method returns the timeout code.